The downloader stalls or silently loses work. When a download is already running, only the first request that arrives gets queued, and every later one is dropped. A request with an empty URL leaves the running-download count raised for good, so queued work may never start. A download that fails partway leaves a partial file behind that looks like a finished one. Queued downloads should all run, and failed ones should leave no file.

In the enqueue path, once a thread is running, the else-if adds a request only when mADataLoadList is null. So the first queued item creates the list and is added, and every later item falls through and is lost. I'll make the branch a plain else that creates the list if needed and always adds. On the worker thread, an empty or null URL reports LOAD_ERROR to the listener and then sends MSG_HANDLER_START_LOAD rather than the error message. The comment there says this skips lowering mCurLoadThreadCnt. Every such request leaks one slot, and the queue can stall.

I could send MSG_HANDLER_LAOD_ERROR instead, but the listener has already had its error callback, and the error branch probably reports again. So the START_LOAD handler will decrement the count itself, clamped with Math.max at zero so it never goes negative, and the comment will say so. I still need to check whether the success path also sends START_LOAD and whether it lowers the count elsewhere, since that would count twice. In the download catch block I'll delete the partial file before posting the error. Tests should cover three queued requests behind a running one all completing, repeated empty URLs not blocking later downloads, and a failed download leaving no file.